The moment-edit request bean, like several other request beans and the page service implementation nearby, marks nullability with annotations from an unclear `unnamed` package (`NonNull2`, `Nullable2`). Tools and Kotlin callers don't recognise these, so they give no null-safety hints or warnings, and the odd package is a maintenance hazard. These classes should use the standard JetBrains nullability annotations instead. Each field, constructor parameter and getter keeps exactly the same nullable or non-null meaning, so IDE inspections and Kotlin interop read the contracts correctly. Runtime behaviour should not change.

Right now FeedEditMomentRequestBean imports NonNull2 and Nullable2 from a package called `unnamed` and puts them on every reference-typed field, constructor parameter and getter. The markings themselves look right. id, title, content, images, jobIds, circle and moodId are non-null. vote, outUrl, salaryDisclosures and internalRecommend are nullable. The booleans clock and isAnonymousFlag carry no annotation. The trouble is only the annotation types. Nothing standard understands them, so Kotlin callers see platform types and IDE inspections ignore the contracts.

The fix is to swap the imports for org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and rename each use in place. The class is marked final and kept as Java, probably because other code depends on its current shape. So I don't want to rewrite it in Kotlin or turn it into a data class, even though its structure suggests that would fit. AndroidX annotations could also work, but the sibling code already leans on Kotlin's runtime: PageServiceImpl2 calls Intrinsics.checkNotNullParameter. The JetBrains annotations match that ecosystem and the Kotlin compiler reads them directly.

The change has to be exact, one for one. NonNull2 becomes NotNull and Nullable2 becomes Nullable. No annotation should flip, get added or get dropped. The constructor is the riskiest spot, because thirteen parameters share a few wrapped lines. outUrl, vote, salaryDisclosures and internalRecommend must stay Nullable there, and the primitives must stay unannotated. The super call with mask 255, the field assignments and the getter bodies are all left alone. These annotations add no runtime checks, so behaviour stays the same. The only thing that changes is what Kotlin callers see. Once a type is declared NotNull, a Kotlin caller that passes a possibly-null value will now get a compile error instead of compiling silently. Any such call sites probably need a look.

The same `unnamed` annotations appear in FeedCreateMomentRequestBeanV2, NewClockRequestBean and PageServiceImpl2, so they get the same treatment. In PageServiceImpl2 the Intrinsics import also moves to kotlin.jvm.internal.Intrinsics. That means the project needs org.jetbrains:annotations and the Kotlin stdlib on the classpath for those modules, and I should confirm the build file declares them rather than relying on them arriving transitively. After the swap I should search for any leftover imports from `unnamed`. If none remain, the old annotation classes may be removable, but other callers need checking first.

The edit-bean class comment and the mask-255 comment in the constructor still hold and need no change. The getters keep the `final` modifier and the same return types.

For tests, the runtime is unchanged, so a compile-level or reflection check fits best. Reflecting over FeedEditMomentRequestBean's getters and constructor parameters, a test can assert two things. First, that getOutUrl, getVote, getSalaryDisclosures and getInternalRecommend carry Nullable. Second, that getId, getTitle, getContent, getImages, getJobIds, getCircle and getMoodId carry NotNull. Since both JetBrains annotations are class-retention, reflection won't see them at runtime, so this may have to be a lint or bytecode check instead. Beyond that, a small Kotlin snippet calling the constructor with a null id should fail to compile, while a null vote should compile. A plain round-trip test that builds the bean and reads back each getter confirms nothing else moved.